When a managed document is checked for errors, only its name is looked at: a name that is not a path of NCNames is reported, but a policy whose content fails its own validation, or that cannot even be parsed, comes back with no errors at all. Policies should also report their own validation errors, in the caller's locale, so broken policies are caught before they are used.

Today the errors method of ManagedDocument builds a list and adds a single message when isValidNCNameOrPath() fails, then returns it. The strict parameter is already ignored, as its comment says every document is checked alike. Nothing inspects the content, so a policy with invalid assertions passes cleanly. The policy model already knows how to validate itself against an IValidationContext. So for documents where isPolicy() holds, I turn the document into a policy with PolicyUtil.docToPolicy(document, false), call validate on a fresh ValidationContext, and copy each IValidationError's message, localised with the existing locale field, into the list. I prefer this to writing separate content checks here, which would drift from the model's own rules.

Conversion can throw PolicyModelException or PolicyParseFailedException. Rather than letting that escape, I record the exception message as one more error. Whatever the context collected before a failure is still appended afterwards, since I read the context outside the try. Non-policy documents keep only the name check. I also update the method comment to say what is checked. A test should pin down that a well-formed, valid policy yields no errors, that a policy failing validation yields its localised messages, and that an unparseable policy yields the exception's message instead of throwing.